The remote proxy for the track common DAO still uses the old method names (saveAppIds, queryAppIds, saveCustomHead, saveAppConfig, queryAppConfig). The TrackCommonDao contract now uses upsertAppIds, getAppIds, updateCustomHead, updateAppConfig and getAppConfig, so the proxy's overrides no longer line up with it and probably stop the build. The proxy should fit the contract again and behave exactly as before, so callers in other processes keep working through the interface.

TrackCommonDaoRemoteProxy implements TrackCommonDao by sending each operation through context.contentResolver.call against TrackCommonUri.uri, wrapped in runCatching. Writes are fire-and-forget: failures are only logged. queryAppIds and queryAppConfig return null both when nothing is stored and when the call fails. The problem is only the naming. Since this file is the only one changing, the interface probably already declares upsertAppIds, getAppIds, updateCustomHead, updateAppConfig and getAppConfig, and each `override` here has nothing to match. I still need to confirm that against TrackCommonDao itself.

I am renaming the proxy's methods to match the interface. I am not renaming the interface back, because the interface is the shared contract that callers, and probably a local implementation, already code against. The method bodies stay the same. In particular, I leave alone whatever method-name strings and bundle keys go to the provider. The provider dispatches on those strings, and changing them would mean a matching change on the provider side that nobody has asked for. The KDoc on updateCustomHead says it shares the bundle key with saveAppConfig, so that reference has to become updateAppConfig or it will point at a method that no longer exists.

Besides the proxy compiling again, it is worth checking that nothing calls the proxy by its concrete type using the old names. A test should call through a TrackCommonDao reference and check three things. updateAppConfig and upsertAppIds must not throw when the provider call fails. getAppConfig and getAppIds must return null in that case. updateCustomHead and updateAppConfig must still reach the provider with their own distinct method names.